Today PwCrypt takes any key string it is given, including blanks and junk. A bad public key only shows up later, when something tries to crypt. I want an unusable public key rejected with a configuration error at the point it is set. A blank value should count as "no key".

Right now setParameter puts whatever value it gets into the parameters map. That means null, an empty string or a malformed Base64 key all sit there until crypt or decrypt fails at some later point, far from the configuration that caused it. I'll treat a null or blank value as a removal so that "unset" stays unambiguous. I'll trim everything else before storing it. For PUBLICKEY I'll try to parse it right away with the existing publicKey() helper. If that throws GeneralSecurityException or IllegalArgumentException, I'll remove the entry again and throw ComoException with CONFIGURATION_ERROR. I won't parse PRIVATEKEY on set, because it also serves as the installation's secret and is probably used as raw material elsewhere. It gets checked on decrypt instead.

Adding a checked exception changes IPwCrypt's signature. Every caller needs updating, CMApplicationContext.getPwCrypt for example, which can wrap the exception in ComoRuntimeException. Tests should cover three things: a bogus public key such as "AAAA" throws, crypt with no key set throws, and a real generated key pair still round-trips.